The bottom-sheet callback classes in the checkout payment UI declare their captured values with unclear type names such as y1_2, C_2 and e0_2. A reader cannot tell that these are the modal bottom sheet state, the coroutine scope and a Compose mutable state. I want these classes to use the real types: ModalBottomSheetState, CoroutineScope and MutableState. The goal is readable, type-checked code. Behaviour must stay exactly the same.

AddDebitCardSheetLambda is one Function0 that serves two callbacks. The constructor that takes a Function1 and a SimplePaymentOption sets classId to 0, and invoke then calls onConfirm on the debit-card sheet. The constructor that takes a Function0 and a state holder sets classId to 1, and invoke falls into the default branch, which calls onDismiss on the installments sheet. Both constructors store a scope and a sheet state. These are typed as C_2 and y1_2, and the holder is typed as e0_2. Those names do not say what the objects are.

I am swapping in CoroutineScope, ModalBottomSheetState and MutableState for the imports, the fields, both constructor signatures and the cast in the default branch. The state field has to stay Object. It holds a SimplePaymentOption for id 0 and a MutableState for id 1, so it cannot be narrowed without splitting the class. I am keeping the shared class and the classId dispatch unchanged.

The same rename runs through the sibling helpers that capture these objects: BooleanConsumer, CmrWelderelDebitDispatcher, PaymentOptionsThunk, ListCallback, ListBooleanFunction2, DocumentDetailsLambda, BottomSheetSwitchAction and ScrollToConsentsSuspend. BottomSheetContentLambda needs the same treatment, with Composer in place of n_2. I still need to check that the signatures of onConfirm and onDismiss accept the new types. Doc comments that still mention e0_2, here and in ListCallback, also need a look.

A test should build each constructor and check that invoke calls onConfirm for id 0 and onDismiss for id 1, with the same captured callback, scope, state and sheet passed through.